Chat message types are currently spread across several packages, and the chat list adapter still binds to old AI-reply and user-text types that read a `text` field. The view model and paging code work with one shared chat message model that keeps its text in `content` and derives a display state from its reply status. The adapter has to bind against that model. Otherwise AI reply rows fail to show their loading spinner, their streamed text or their retry button, and user bubbles come up empty. The watch-info row must keep working as it does now.

Right now `onBindViewHolder` casts AI reply rows with `as? AiReplyMessage` and user rows with `as? UserTextMessage`, and reads `.text` from both. The rest of the feature is moving to the single `chat.ChatMessage`. The view model's finish-all pass calls `ChatMessage.copy(..., MessageStatus.REPLY_FINISH, 13)`, the diff util and paging source import `chat.ChatMessage`, and the paging transform no longer uses `kj.ChatMessage`. `copy` always builds a plain `ChatMessage`, so a cast to a reply subclass returns null for any copied reply. The `when` on `item?.state` would then fall into the else branch with no text.

For the left holder I cast to the base `ChatMessage`. It already owns the `state` getter: `REPLY_INTERRUPT` maps to FAILED, `REPLYING` maps to LOADING while `content` is empty and to REPLYING once text exists, and `REPLY_FINISH` maps to null. The existing branches line up with that. LOADING shows the spinner, FAILED shows the content plus the retry button, and everything else, including the null finished state, goes through the typewriter path. I could have kept a dedicated reply subclass, but it would not survive `copy`, so the base type is the honest choice. Every `.text` read becomes `.content`, including the `newLength` calculation and the `SpannableStringBuilder` input. `oldLength` still comes from the text already on screen, so the clear-animators and animate-only-new-chunk logic stays as it is.

For the right holder I cast to `UserQuestion`, a `ChatMessage` with type `USER_TEXT` and status `REPLY_FINISH`, and show its `content`. One thing still needs a look: whether a user row can pass through the view model's copy loop. That loop rewrites every `ChatMessage` as a base instance, and if a user row goes through it, the `UserQuestion` cast would miss. `WatchInfoMessage` now lives in `chat` too, and its `watchInfo` field is unchanged, so that branch stays the same. The retry click now hands a `ChatMessage` to `TZChatAction.OnAiReplyRetry`, and I need to make sure that action's parameter type accepts it.

Tests should bind the left holder with a `REPLYING` message that has empty content and expect only the loading view. A `REPLY_INTERRUPT` message should show its content with retry visible. A finished message produced by `ChatMessage.copy` should show its content with retry hidden. On the right, a `UserQuestion` built from a string should render that string.